The login prompt dialog calls requestWindowFeature with a bare numeric literal, so a reader cannot tell which window feature is being requested without looking it up. The call should say plainly that it asks for a no-title window, keeping the dialog's behaviour exactly as it is.

In LoginPromptDialog.onCreate, the first call is requestWindowFeature(1). It comes before super.onCreate and setContentView, and the comment explains that the no-title feature must be requested before content is set. The comment is the only clue that 1 means "no title". Anyone checking the call has to remember the platform's integer mapping. I'll replace the literal with the framework constant Window.FEATURE_NO_TITLE, which is also 1, and import android.view.Window.

I want the framework constant rather than a private field in this class or a shared constants holder. Window already owns the name, and a local copy could drift from it or hide where the value comes from. The ordering stays as it is, and so do the layout inflation and the view lookup through $(R.id.view_go_to_login). Since the value is identical, behaviour doesn't change. The only check needed is that the dialog still opens without a title bar.